The WebView blocks ad hosts for the wrong users: it should block them only when ads are off for the user and let ad requests through when ads are on. Today this is inverted, so users who should see ads lose them.

For kind 2, `AdBlockSupplier` returns `ads.rewardedEnabled`, and its header comment says kind 2 means "whether ads are on for the user". The WebView client probably treats a true value from this supplier as "block the ad hosts", so the two disagree and blocking follows the inverted flag. I will make kind 2 mean "ad blocking is on" and return `!ads.rewardedEnabled`, rewording the comment to match. I am keeping "true means block" in the consumer rather than flipping the check inside the client, because that reading is the natural one for a blocking switch. Any other readers of kind 2 still need a look to confirm they expect the new meaning. It also needs checking what kind 2 yields before a session is known.

The existing test drives blocking through the activity's session, which involves both the supplier and the client. I want a second check that pins the client alone. I will build `AffWebViewClient` directly with a supplier that always answers true and one that always answers false. The blocking client should return a non-null response for the ad URL, and the non-blocking one should return null.